Web session pages fail with a false result, and the engagement home page never sets itself up, unless a deep link happens to be pending. Both should work whenever the user is logged in. The home page's Log Out entry should actually log the user out.

Right now loadSessionPage asks the application API whether hasPendingDeepLink is true. If it is not, the method calls responder.onResult(false) and returns before any page loads. The home fragment's onCreate has the same gate. The app's implementation answers with DeepLinkManager.isDeepLinkAvailable(). That is the wrong question, because what these callers really need is the user's session. So I'm changing the implementation to answer CurrencyFormatter.isLoggedIn(). I'm also making startApplication log out, or only clear state when no Activity is given, since the home page's Log Out entry calls it.

I could add a properly named login check to the interface and update every caller. I'm keeping the existing method name instead, because the interface is shared across components and renaming would spread churn. Since the name now misleads, the comment here has to say what the check really means, and the home fragment and the implementation need matching comments. A test should pin down two cases: when logged in with no pending link, loadSessionPage goes on to load; when logged out, it reports false without loading.